Scan-unload currently unloads any scanned waybill whatever batch it rides on, even when that batch's route never passes the net point the user is logged in at. Unloading there should be refused: the waybill should land in a not-unloadable group with a message of the form "批次B5104不经过当前网点，不能卸车", count as a failure, and stay not unloaded, while waybills on batches that do pass the point unload as before. Separately, when a split waybill sits on several batches, 按单 unload should take it off the batch that has arrived before one still in transit.

Today the scan-unload flow takes each scanned or typed order, works out which batch it is loaded on, and marks it unloaded on that batch. From the existing by-order test, a waybill split 4 pieces on 5101 and 2 on 5102 comes off 5101 first, then 5102 by 按单输入. Nothing in that flow looks at who is logged in or where they are, so an operator at one point can unload goods whose batch is routed somewhere else entirely.

The need is to tie unloading to the logged-in net point. A batch carries a company_id and a route, a list of stops each with a companyId. If the current point is not among the route's stops, the waybill on that batch should not be unloaded; it should go into a not_unload result group whose row carries a message naming the batch's car_batch. The success and error counters must reflect it, so a screen scanning one passing and one non-passing waybill reads 成功：1件 and 失败：1件. I want the check done where the unload decision is made, probably on the backend handling, so the rejected waybill's unloaded field really stays unset rather than just being hidden on screen.

The same idea explains the batch choice for split waybills. Picking the first batch in load order ignores whether it has actually reached the point; choosing an arrived batch, like 5102, ahead of one still in transit, like 5101, matches what the operator physically has in front of them. So the existing by-order test needs its expectation flipped: the first unload now records 5102 with 2, and the 按单输入 pass then takes 5101 with its 4, ending with both recorded and unloaded 1. I still need to check how batch status is represented; batch_st "30" on the new test batch probably marks arrival, and I should confirm what 5101 and 5102 carry in the fixture.

Edge cases: a batch with no route, or a session with no logged-in point, should probably keep today's behaviour so that existing tests, which never log in, keep passing; I need to look at how the route and current point are read before deciding. A batch whose route passes the point among several stops must still unload. The message must use car_batch, not b_link_id, since users see B5104, not 5104.

For the test, the scanAndConfirm helper currently builds the screen, scans, confirms and waits but discards the activity; I'll have it return the screen so a test can read the error counter and the result list. The new test needs a logged-in session, so it runs under the app's real application class and reuses the account and login helpers from MainScreenJobTest; I should verify those helpers are accessible from this test. It then makes 5101 belong to company 1 with a route through 88, adds batch 5104 routed through 77 only, and a waybill 7209 on it.

What the test should pin down: the success count of one piece, the failure count of one piece, the exact message text in the not_unload group's child row, that waybill 7201 on 5101 is marked unloaded "1", and that the away waybill's unloaded stays absent. The group index for the error row depends on how groups are ordered in the adapter, so I'll check that the not_unload group really lands second.